Parameter and local names in the post list screens no longer match what the values are. In TrendingPostsActivity, the row view passed to onItemClick and openPostDetailsActivity is called customLinearLayout, but it is only treated as a plain View. Sibling screens carry the same kind of stale names. Rename these to describe their actual role so readers and the inline comments stop misleading anyone. Behaviour must not change.

In TrendingPostsActivity, onItemClick receives the tapped row as a View named customLinearLayout and forwards it to openPostDetailsActivity. That method only calls findViewById on it for postImageView and authorImageView and pairs the results with their transition names in makeSceneTransitionAnimation on Lollipop and up. Nothing needs it to be a CustomLinearLayout, and the type is already View, so the name is a leftover that suggests a cast or type dependency that does not exist. I'm renaming it to view in both methods. That is purely local and leaves the overridden interface signature intact, since Java ignores parameter names when matching overrides.

The same cleanup fits the related files. UserPostsFragment's openPostDetailsActivity parameter becomes postView, matching its comment that postView must contain postImageView. The first parameter of the no-op onFollowButtonClick there gets a different name. FollowingPostsActivity has a comment typo, showShowLocalProgress, that should read showLocalProgress, and a local js_complainView that becomes complainView. None of this changes behaviour, so no new test is needed. A compile and the existing transition behaviour on open are enough. Any other uses of these names elsewhere still need a quick search.